The work-log submit screen and the other work-order screens (detail, exception report) still call preference, HTTP and toast helpers that have since been renamed or unified in the shared utilities. This breaks or diverges their behaviour from the rest of the app. They need to use the current helpers so work logs, quote confirmations, order acceptance and exception reports keep posting and give feedback consistently.

In this submit method of WorkLogActivity, the parameter map is built with the StaffID, Content and CreateTime entries, and ServiceNetworkID is read through preferences.getString. The map goes out via HttpRequestUtils.postRequest, and the user sees the result through CommonUtil.showToast. Sibling screens use post and postJson for the same kind of call, and some read getStaffId, so there is no single convention. The shared helpers now seem to be getStringValue, httpPostJson and showToastText. So I am moving every call site to those rather than keeping shims for the old names, which would leave the inconsistency in place.

Behaviour otherwise stays the same. Any ResultCode other than -1 is still success and finishes the screen. -1 still toasts ErrorMsg. A JSONException is still only printed. One thing needs a look: httpPostJson here takes a Map, while the image-upload path passes a Gson string. I need to confirm there are overloads for both. The same swap goes into WorkOrderDetailActivity and WorkOrderExceptionActivity, while isNotRapidClick and getUserId go into WorkLogActivity's other call sites. A test should check that the request body is sent as JSON with ServiceNetworkID filled from preferences.